In the wallpaper settings screen, tapping one of the clock sliders (size, vertical spacing or horizontal spacing) and letting go without dragging overwrites the saved value with a default instead of keeping it. That silently changes the clock's look. A tap-and-release with no movement should leave the stored setting exactly as it was.

Each of the three seek bar listeners in Oaki_Settings keeps a field holding the last progress seen during a drag, and saves it once in onStopTrackingTouch. The fields progressChanged, progressChange and progressChange_Horizontal all start at 1. If the user touches a bar and releases it with no drag, onProgressChanged probably never fires, so the release saves 1 in place of the opening value. I'll seed each field with the value the bar was opened with: clock_size, clock_space and clock_space_hori. These are the same values already passed to setProgress just above each listener. Reading seekBar.getProgress() on release would work too. Keeping the existing field-based pattern is the smaller change, so I'll do that, and I'll update the comment on the size listener to match. The spacing listeners' release handlers may scale or convert the value before saving, so I still need to check that seeding with the raw opening value goes through them the same way a dragged progress does.

The settings test should open the screen and fire onStopTrackingTouch on every bar without changing progress. It should then check that the stored size, space and horizontal space still equal what the screen opened with, before it goes on to the existing drag-and-release checks.